The balance tables have names that don't describe their contents. In the dance floor, the upgrade price comes from a table called "Max" and the upgrade currency comes from one called "Default". This hides what each value means and invites misuse. Rename the tables to match their roles, with no change in game behaviour.

In DanceFloor, hasNextStage compares stage against the length minus one of Levels.danceFloorMax[map.level]. getUpgradePrice returns danceFloorMax[map.level][stage + 1], and getUpgradeCurrency returns danceFloorDefault[map.level][stage + 1]. So "Max" actually holds per-stage prices, and "Default" holds the currency code for each stage (0 = premium, GameConfig.unlimited = cash). The class header of Levels is also being rewritten to spell out a scheme with Price, Currency, Upkeep and UnlockPrice tables per building type. I'm renaming to danceFloorPrice and danceFloorCurrency rather than only adding comments, because the names are what callers like EffectFactory.getPrice read.

This is a pure rename, so the stage bound and indices stay exactly as they are. The price table still decides the stage count. I need to check that the price and currency rows have the same length, because getUpgradeCurrency indexes the currency table with the bound taken from the price table. Every other reader of the old names, including EffectFactory's typeCodeX entry, has to switch over in the same step or the build breaks. A test should check that the upgrade price, the currency and the hasNextStage results for each club and stage are the same as before.